The bottom-navigation listener class used by the main screen is named as if it handles reselection, but it actually handles item selection and shows the chosen tab. The misleading name confuses anyone reading or maintaining the navigation code. It should be renamed to match its real role.

Right now MainActivity passes a MainNavReselectListener into setOnNavigationItemSelectedListener on the bottom navigation. That class implements BottomNavigationView.OnNavigationItemSelectedListener, and its doc comment says it shows the tab at the selected item's position (box, mall, me). So it is a selection handler, not a reselection handler. The name suggests the separate reselected callback, which is misleading. I'm renaming it to MainNavItemSelectedListener, which tracks the interface it implements. I'm not switching to the reselected listener API or changing the handler's logic, because the current behaviour is what's wanted.

The class file moves with the rename, and its constructor and declaration get the new name. In MainActivity I only need to update the import and the constructor call. Other references to the old name elsewhere in the project still need a search. This is a pure rename, so tab switching should behave the same. A quick check that tapping each bottom item still shows the right tab is enough.